In ContactsManager, the loop variables iterator1 and iterator2 have generic numbered names that say nothing about what they walk over. This makes the contact-sync and pinyin-building code harder to follow. The loops should have descriptive names, and their behaviour must stay exactly the same.

ContactsManager has two loops with meaningless iterator names. One walks notifycontacts and casts each element to ContactInfoArgs. The other walks the tokens returned by PinyinUtils.getTokens for a contact's name and joins each element's pinyin field into one string. The numeric suffixes 1 and 2 only record the order the loops appear in. The nearby comment about using only the first mobile entry of each contact is meant to carry the logic, but a reader still has to work out what each iterator covers. I'll rename them to contactIter and tokenIter so the names match the collections they iterate.

This is only a rename inside each for-statement's scope, so behaviour cannot change. I'll check that neither new name clashes with another local in the enclosing method. The tokens are cast to PhoneNumber, which is odd, but I'll leave the cast alone and not touch it in a cleanup that is only about naming. Existing tests for contact notification and pinyin assignment should pass unchanged. No new test is needed beyond confirming that it compiles.